The download fragment drives visibility, strings, images, colours, view ids and dialog gravity with bare numbers, such as `setVisibility(0)`, `getString(2131690077)` and `case 2131231169`. Nobody can tell which string, icon or view a number means without looking it up. The numbers also quietly point at the wrong thing once resources are added or renumbered. Every reference should name its resource or framework constant so the code can be read and stays correct across builds. The screen must behave exactly as it does now: edit mode, select-all and delete states, the empty view, the "likes" section and the delete-confirmation dialog.

Right now the fragment toggles `llBottom` and `nsvNull` with `setVisibility(0)` and `setVisibility(8)`, and shows `llLike` with `setVisibility(0)`. `updateCheckAllState` picks between two strings and two icons by number, and the delete-button update picks a text colour and icon the same way. `onClick` switches on two numeric view ids. The delete branch looks up `bCancel`, `bConfirm` and `tvContent` by numeric id, fills the dialog text from numeric string ids and passes `17` to `SexDialog`. Only the `17` and the two case ids have comments saying what they mean. Everywhere else you need the resource table to know what is meant.

The underlying problem is that these integers are build outputs, not identifiers. Any change to the resource set can renumber them, and the code would then compile fine while showing the wrong label or icon, or never matching a click. So I want every one of them expressed through the app's `R` class and the framework constants, which means importing `com.jalvator.comic.R` and `android.view.Gravity`. The other fragments that share these assets, like the shelf collection screen and this fragment's binding inflater, get the same names. The names must agree across them: `select_all` and `unselect_all`, `ic_check_all_off` and `ic_check_all_on`, `ic_delete_on` and `ic_delete_off`, `delete_enabled` and `text_gray_disabled`, and `ll_check_all`, `ll_delete`, `b_cancel`, `b_confirm` and `tv_content`. I still need to confirm that each name resolves to the same value the literal had. Otherwise this stops being a pure rename.

A lighter option would be to add comments next to each number, as was done for the gravity. That documents the code but doesn't protect it, because the number stays wrong after a renumber. Wrapping the numbers in local constants has the same flaw. Referencing `R` directly is the only approach where the compiler keeps things honest. The inflate call for the dialog layout still takes a raw layout id, and it needs a look so it can be given its name too.

One edge case is the `switch` in `onClick`. A `case` label needs a compile-time constant, and `R.id` fields are only final under certain build settings. Since this is the app's own `R`, it probably works. If the build treats resource ids as non-final, though, I'll have to turn the switch into an if/else chain. The `missingId` bookkeeping in the dialog lookup has to keep its current order. `missingId` has to hold the id of the first view that is not found, so each assignment must name the same view as the `findViewById` right after it.

`View.VISIBLE` and `View.GONE` are exactly 0 and 8, and `Gravity.CENTER` is 17, so those substitutions don't change behaviour. The `StringUtils.format(..., "lf")` wrapping and its null fallback stay untouched. So do the `allChecked` and `hasChecked` flags and the early `return` paths in both state-update methods.

To test this, I'll confirm the app builds and exercise the screen. Entering edit mode should show the bottom bar and disable refresh, and leaving it should hide the bar. With an empty list, or any unchecked row, the screen should show the select-all label with the off icon. With every row checked, it should show the unselect-all label with the on icon. With at least one row checked, the delete control should turn to the enabled colour and icon, and it should revert when nothing is checked. Tapping delete with a row checked should open a centred dialog with the confirm tip and confirm label. Tapping it with nothing checked should do nothing. The empty view should appear only when there is nothing to show, and the likes section should become visible once its data arrives.